PrefHelper does not build against the libraries and callers the rest of the app now uses. Its logout path reaches the event bus, Branch and the Facebook login manager through short, unclear names instead of their public APIs. It reads the non-login token from Utils in a form that no longer matches. It hands nullable strings to callers that expect a plain String. Callers also use both property-style and call-style access for the same preferences, and some pass a differently named guest flag to handleUserNotLoggedIn. Make PrefHelper compile and serve all these callers without changing what it stores or sends.

Today PrefHelper mixes real APIs with calls whose names are unclear. In the logout routine, the counter-reset NotifEvent goes out through `c_2.c().l(...)` from an `nh` import, the Branch session ends with `Branch.Z().z0()`, and the Facebook session ends with `LoginManager.e()` followed by `n()`. The neighbouring fragments are moving to `org.greenrobot.eventbus.EventBus`, `com.facebook.CallbackManager` and `LoginManager`. So the plain fix is to call `EventBus.getDefault().post`, `Branch.getInstance().logout()`, `LoginManager.getInstance()` and `logOut()`. The event payload stays the same: `NotifEvent(0, "pref_notif_counter")`. The order also stays the same: post, then `setLogout`, Branch logout, stopping NotificationService, then the guarded Facebook logout.

`userTokenIDForNonLogin` reads `Utils.userTokenForNonLogin` as if it were a Kotlin property. Utils probably exposes it as a static getter that Kotlin cannot reach with that syntax, so I call `Utils.getUserTokenForNonLogin()`. Whether the getter really has that name still needs a look in Utils. The property's comment about where the value comes from stays true.

`readFromPreferences(name, defaultValue)` returns `String?` even though the default is non-null. SharedPreferences still declares `getString` as nullable, so Kotlin types its result as `String?`. Callers now want a plain String, so I make the return type non-null and fall back to `defaultValue` when `getString` yields null. The sibling overload taking `preferenceValue` stays nullable, and I leave it alone.

Callers use two styles. Some read `prefHelper.accessToken` or `isLoggedIn` as properties where the class defines `getAccessToken()` or `isLoggedIn()` functions. Others call `getEmail()` or `isCountryVN()` where the class has properties. I could rewrite every call site, but the callers span several large files and both styles are in use, so it is cheaper to add the missing form next to each existing one. Each new member just delegates to its counterpart. The catch is JVM signature clashes: a `val accessToken` compiles to `getAccessToken()`, which collides with the existing function, and a `fun getEmail()` collides with the property getter. Each added member therefore gets its own `@JvmName` with a "Property" or "Function" suffix. Kotlin callers never see those names, and Java callers keep using the originals. I have to check the types carefully: `token` and `tokenWithoutBearer` are non-null Strings, `guestLoginSavedTime` is a Long, and `bannerData` is an `AllBannerData?`. Each one must mirror the existing member exactly.

In `handleUserNotLoggedIn`, the last parameter is renamed from `guestLogin` to `availableForGuest`, probably because callers pass it by that name. The intent extra key stays `"guestLogin"`, so LoginRegistrationContainerActivity still reads the same key. Any caller still passing `guestLogin =` by name would break, so I need to search for those. The comment about the missing FLAG_ACTIVITY_NEW_TASK still holds.

Tests should pin down four things. Logout posts a NotifEvent with 0 and "pref_notif_counter" on the default EventBus, and it still stops the service even when the Facebook logout throws. `readFromPreferences` returns the default for a missing key. Each property/function pair returns the same value for the same stored preferences. `handleUserNotLoggedIn` puts the `availableForGuest` value under the `"guestLogin"` extra.